ComposeLambdaHolder3 casts the composer to a type called `ina` and routes every "changed" flag through `MiscUtils2.interleaveBits`. Neither name says what it is, and neighbouring lambda holders already use the Compose runtime's `Composer` type. I want this class to use the Compose runtime's own composer type and its own changed-flags helper throughout, including the two cases that forward the composer and return the callee's result. Every case should keep its current flag values and its current order of operations. This matters because readers can then see plainly that these are ordinary recompose lambdas, and because callees declared against `Composer` should type-check without guessing.

Today `invoke` switches on the stored branch. In most cases it casts `obj` to `ina` and casts `obj2` to `Integer`, then calls either `intValue()` or `getClass()` on it only for its side effect. It then calls a composable with `first`, `second`, the composer, and `MiscUtils2.interleaveBits(this.intArg | 1)`. There are three exceptions. Cases 5 and 18 consume `intArg` as a real argument and pass `interleaveBits(1)`. Case 24 ORs the 1 in after the call, `1 | interleaveBits(intArg)`, instead of before. Cases 25 and 26 pass `(ina) obj` and the unboxed `obj2` straight through and return whatever the callee returns.

The need comes from the names. `ina` and `interleaveBits` are unclear, and nothing at the call sites shows that they are the composer and the recompose-scope flag update. ComposableLambdaWrapper17 and ComposeLambdaDispatcher3 already cast to `Composer`. SwitchFunction2 still uses `ina` and is being moved to `Composer` at the same time. So this class is out of step with its siblings, and keeping it that way means any callee typed against `Composer` sits behind a cast to an unrelated-looking type.

I could keep a local wrapper or alias so that only the declarations move. That would leave two names for one concept. Instead I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` directly. That matches what the sibling classes are moving to. I am treating `interleaveBits` as the same operation as `updateChangedFlags`. That is probably right given how the values are used, but it is worth confirming before I rely on it.

The risky part is keeping the arithmetic exact, not the renames. Case 24 must remain `1 | updateChangedFlags(intArg)`, and cases 5 and 18 must remain `updateChangedFlags(1)` with `intArg` passed as a plain argument. If the per-case variance is collapsed into one uniform form, the changed bits differ and recomposition skipping behaves differently.

The failure behaviour of the casts should stay the same. A non-composer `obj` throws ClassCastException, and a null `obj2` throws NullPointerException from the unboxing or `getClass()`. The `ComposableLambdaCache.instance` reads in cases 6, 9, 10, 11 and 19 are unused locals, and I'll leave them alone. The callees in cases 25 and 26, `ComposeMessengerFragment.Content` and `ComposeViewAdapter.j`, receive the composer directly, so their parameter types need a look to confirm they accept `Composer`. The same goes for every other callee that currently takes `ina`. Other files that still use `ina` or `interleaveBits` need the same treatment so the project builds consistently.

A test should invoke each branch with a `Composer` and an `Integer`. It should check that the callee receives `updateChangedFlags(intArg | 1)`, `updateChangedFlags(1)` for cases 5 and 18, and `1 | updateChangedFlags(intArg)` for case 24. For cases 25 and 26 it should check that the callee's return value comes back unchanged, and for the rest that `UnitValue.instance` is returned. It should also pin down that a wrong-typed composer still fails with ClassCastException and a null second argument still fails with NullPointerException.